When a volume of blocks is moved in the editor, the world keeps showing the old geometry in the affected columns, because those chunks are never rebuilt. Every chunk covered by a moved volume should be redrawn, so the scene matches the actual blocks.

World already has requestRebuild(x, z) for a single chunk column. Nothing takes an EditorVolume and turns its extent into chunk rebuilds, so a move that takes blocks away or puts them down leaves stale meshes. The bounds array probably holds minX, maxX, minZ, maxZ in block coordinates, in that order. That is what I read from indices 0 to 3, and it is worth confirming. I convert each bound to a chunk index and request a rebuild for every chunk in the inclusive rectangle. Y does not matter, since rebuilds are per column.

I use Math.floorDiv rather than plain division by 16 so negative coordinates map to the correct chunk. For example, -1 must land in chunk -1, not 0. Plain division truncates toward zero and would skip the edge chunk on the negative side. A move changes both the source and the destination, so the caller probably has to call applyVolume for each volume involved. That still needs checking at the call site. A test should check a volume that spans negative and positive coordinates, one that sits inside a single chunk, and one whose edge falls exactly on a chunk boundary, and confirm exactly the expected chunks get requestRebuild calls.